On the home screen, the DollarIndex quotation is only ordered relative to SILVER, so it can land anywhere among the other quotations. It should always sit just before XTIUSD, with GOLD still first and XTIUSD still last, so the list order is predictable.

Right now `HomeQuotationComparator` puts GOLD first and XTIUSD last. Its only other rule ties the `QUOTATION_SECOND` name to the `QUOTATION_THIRD` name, which per the comment is SILVER before DollarIndex. Any other pair compares as equal, so DollarIndex against an unrelated quotation counts as a tie. The result is not transitive: SILVER is less than DollarIndex, yet both "equal" a third item. The sort can then place DollarIndex unpredictably, and it may even complain about the comparator contract.

I'll widen the DollarIndex rule to "after anything that isn't DollarIndex". Whenever only `otherQuotation` is DollarIndex I return `flag`, and whenever only `oneQuotation` is DollarIndex I return 1. SILVER-before-DollarIndex falls out of this, so the explicit SILVER pairing goes away and I update the class comment. I still need to confirm that the GOLD and XTIUSD checks run before these rules, so that XTIUSD stays last over DollarIndex, and that `flag` is the negative value. Two DollarIndex entries fall through to the later checks. A test should sort shuffled lists containing GOLD, SILVER, DollarIndex, XTIUSD and other names. It should assert GOLD first, DollarIndex second-to-last, XTIUSD last, and that the other entries keep their original order.